When a player copies a friend code ("TCY" followed by a user id and "&&") and returns to the game, the SDK should offer to add that user. Two cases go wrong today. A code whose digits are too many for a user id is not cleanly ignored; it should open nothing. And if another activity of the player's app, one that shows none of the SDK's screens, came to the front and logged in first, resuming the game should still offer the copied code there. Both cases need to behave reliably, because the code reaches players through ordinary copying and pasting.

On resume, the clipboard check probably takes the digits between "TCY" and "&&" and searches for that user id. It then shows the add-friend offer in whatever activity it treats as current. A code like "TCY" + id + "0000000000&&" has more digits than an id can hold. Depending on how the number is parsed, it may throw, wrap into some other id, or start a search. None of those is acceptable. I want an over-long number treated as not a code at all: no search and no window.

The second case is about which activity the offer belongs to. TcyFriendSDK.onResume is handed whatever activity comes forward, and a plain Activity with none of the SDK's screens can register itself that way. A login through Tcysdk from that point may bind the SDK's state to that activity. When the game's AloneActivity resumes afterwards, the offer could end up tied to the other activity, or be dropped. The fix belongs in the resume and offer path, which still needs a close look. The offer should follow the activity that is resuming now, not an activity recorded earlier that cannot show the screens.

I will extend the existing clipboard test rather than write a separate one for the long code. I place it first, ahead of the unknown-id code, and resume. Later in that test the searches are expected to be answered in turn, so if the long code set off a search of its own, those later steps would probably catch it. The odd-activity case gets its own test, because its setup differs: a Robolectric-built Activity passed to TcyFriendSDK.onResume, a direct Tcysdk login, then the game's onResume.

The new test should pin down one outcome. After the game resumes, the add-friend window (btn_add_friend) appears for a stranger's valid code. The lookup answers asynchronously, so I wait for the window with Wait.until instead of checking straight away. For the long code, the pinned outcome is that nothing opens and the rest of the existing sequence goes on as before.